The commodity list item's view model exposes its per-row actions under misleading names. The command that opens the commodity editor is called clickAddCommand. The one that takes a product off sale is called reduceCommand. The one that asks to delete it is called increaseCommand. These names look like leftovers from a cart-style quantity stepper, and they make the bindings for the three row images hard to read and easy to miswire. Rename the commands so each name says what it does, and keep the binding class in step. Every image should keep triggering exactly the same behaviour as today.

Right now the item binding's executeBindings reads four ActionCommand fields from the view model. This happens only when the flags under mask 0xc0 are dirty, and each read is guarded by a null check on viewModel. It then hands them to ViewBindingAdapter.onClickCommand. firstImage gets clickAddCommand, which navigates through ARouter to the store commodity editor with the goodsId. secondImage gets reduceCommand, which calls viewModel.downCommodity. thirdImage gets increaseCommand, which opens a UIAlertView confirmation, probably for deletion. The row root, mboundView0, gets clickCommand. The behaviour works. The trouble is purely the vocabulary, and the local name viewModelIncrease doesn't even follow the pattern of the others.

I'm renaming the fields in CommodityItemViewModel to editCommand, takeDownCommand and deleteCommand. That means ProductItemBinding2 has to change too, or it won't compile. I could keep the old field names and only add comments in the binding, but the names are what people grep for and what the layout XML refers to. A rename on both sides is the honest fix. The binding class reads the fields directly, so I'll rename its locals to viewModelEditCommand, viewModelTakeDownCommand and viewModelDeleteCommand, and update the inline "read viewModel.x" comments to match. That keeps the generated-style structure consistent.

The mapping must be preserved exactly. Editing stays on firstImage, take-down on secondImage and delete on thirdImage. It is easy to shuffle these during a rename, so I'll check each onClickCommand call against the view model's action bodies, not just against the names. The dirty mask 0xc0 guarding the reads and the trailing false argument to onClickCommand stay as they are. The null-view-model case also doesn't change: the locals start at null and are passed through unchanged. clickCommand on the root is untouched.

Beyond these two files, I still need to check the item layout XML, which probably references the old names in its onClickCommand attributes. If it does, the real generated binding would fail or diverge from this handwritten one. I also need to search for anything else reading clickAddCommand, reduceCommand or increaseCommand, such as other bindings, adapters or tests. If other item view models use the same stepper-style names for genuinely different meanings, they should be left alone.

A test should bind a CommodityItemViewModel and perform a click on each image. It should assert that firstImage reaches the editor navigation, that secondImage invokes downCommodity with the item and goodsId, and that thirdImage shows the confirmation dialog. A row click should still hit clickCommand. A second check should bind a null view model and confirm the clicks are no-ops without crashing.